When the system recreates the timeline group screen, or its pager is reused, it can come back in the wrong state. It may lose its group settings, or stay unswipeable after going from one feed to several. Restored screens should keep their configuration, and swiping should follow the current feed count.

In TimelineGroupFragment.onCreate, the group and analytics group are read from savedInstanceState whenever it is non-null, and only from getArguments() on first creation. The fragment probably never writes TIMELINE_GROUP or ANALYTICS_GROUP into its saved state, so that still needs a look. If it doesn't, a recreated fragment falls back to "" for both. The framework keeps the arguments across recreation anyway, so reading getArguments() every time is the simplest fix. Saving the keys separately in onSaveInstanceState would only copy them. I'll update the comment to say the arguments survive.

For the pager, the code calls setUserInputEnabled(false) when there is exactly one feed but never turns it back on. A pager that is reused after the feed list grows stays locked. Setting it on every pass to feeds.size() != 1 handles both directions. The same pattern applies in StorefrontGroupFragment. A test should recreate the fragment and check that the group survives. It should also go from one feed to two and check that swiping comes back.